The grade-intent code in AppFunctionUtils goes through project wrappers, SingletonLists and CollectionUtils, for a single-item list and for appending one item to a list. These only repeat what Kotlin's standard collection functions already do. Callers should use the standard library directly, so there is one familiar implementation to read and maintain.

In AppFunctionUtils, the method that builds grade intents returns one of three results. On Honor it returns a two-item list from ListUtils.asList. On a Huawei brand match or an AppGallery device it returns huaweiGradeIntents(pkg) with genericGradeIntent appended, through CollectionUtils.plus. Otherwise it returns SingletonLists.listOf(genericGradeIntent). My fix points the last two at kotlin.collections.CollectionsKt.plus and CollectionsKt.listOf. I swap the obrora StringsKt import for kotlin.text.StringsKt, which probably feeds the string helpers further down the file; that still needs a look. ListUtils stays, since it is now a thin wrapper over CollectionsKt for the names callers already use.

The return values should match before and after: a read-only list with the generic intent last, and in the Huawei branch that intent appended after the Huawei ones. Other files use CollectionUtils too (getOrNull, newArrayList), so each has to be switched to the matching CollectionsKt function, such as toMutableList. Once nothing references the old helpers they can go. A test should pin down the order and size of the returned list in each branch.